Our Apollo error-mapping code in the API call helpers, such as linkAchCall, checks for maintenance mode by comparing the HTTP status code to a bare 403. We want this magic number replaced by the standard JDK named constant, so readers see plainly that it means "forbidden" and the check reads the same across every call site.

In linkAchCall, the error handling maps an ApolloNetworkException to SSL_PINNING_ERROR when its cause is SSLPeerUnverifiedException, and otherwise to NETWORK_FAIL. An ApolloHttpException whose statusCode equals the literal 403 becomes MAINTENANCE_MODE, and anything else becomes API_FAIL. The logic is fine, but the bare 403 is unexplained. The same literal appears in the sibling helpers: cancelTransactionCallApi, the receipt-summary, start-transaction and promo-code calls, linkCreditCardCall, renewAuthTokensOrLogOut, verify-age and set-preferences. So I'll change them all together rather than leave the style mixed.

I'm choosing java.net.HttpURLConnection.HTTP_FORBIDDEN over a private constant in our own code. It is already on the classpath, its value is exactly 403, and it needs no new symbol. Each file just gains the import. Behavior has to stay identical: the same branch order and the same fallthrough to API_FAIL. A test should confirm that a 403 ApolloHttpException still yields MAINTENANCE_MODE and that other statuses yield API_FAIL.